The record-status checks in QuestionInfoWriter, and in the other writers and panels, compare getRecStatus() against bare numbers like 1, 2, 3 and 4. Readers have to lean on comments to know which number means update, insert, delete or no-insert, and the comments can drift from the values. I want these checks to use the named status values that PersistentRec already defines, so the intent is clear and stays consistent across the codebase.

Right now QuestionInfoWriter switches on a.getRecStatus() with case 1 for update, 2 for add and 3 for delete, falling back to the default otherwise. The graphics loop skips entries whose status is 3 or 4. The meaning lives only in the comments. PersistentRec already exposes REC_UPDATE, REC_INSERT, REC_DELETE, REC_NOINSERT and REC_NOCHANGE, and NotificationRec (a subclass) can use them unqualified. So I import com.ibm.nzna.shared.pom.PersistentRec and refer to the constants qualified. I'm not defining a local enum or duplicate constants, because that would just create a second source of truth.

For this to compile as switch labels, the constants have to be compile-time static final ints, which they probably are, since other writers do the same. The mapping has to stay exactly as it is: REC_UPDATE=1, REC_INSERT=2, REC_DELETE=3, REC_NOINSERT=4. I should confirm those values in PersistentRec so behaviour is unchanged. The same substitution applies to ActionInfoWriter, SymptomDraftWriter, LinkGroupDraftWriter and FileAttachmentPanel. A test should check that the SQL for each status, and the graphic skipping for statuses 3 and 4, is identical before and after.